The profile header view no longer compiles. It still reads the view model's flags under the old `is`-prefixed names (`isCompact`, `isHighlighted`, `isSelected`), but the model now exposes them as plain `compact`, `highlighted` and `selected`. The header should read the current names and behave exactly as before.

ProfileHeaderView's bind logic reads `viewModel.isCompact` to pick the bio branch, and `!viewModel.isHighlighted` to decide whether the favourite control is shown. Inside that block, `viewModel.isSelected` sets the favourite icon, the `isSelected` flag on the layout and the text colour. The view model now exposes these properties as `compact`, `highlighted` and `selected`, so these references break the build.

The fix is to rename the three accesses in this view to the new property names and leave the logic as it is. I shouldn't add compatibility getters under the old names on the model. Other consumers are being moved to the new names the same way: the adapter, the diff callback and the info row now read `highlighted`, `active` and `pinned`. The `favourite_layout.isSelected` call stays as it is, because it is the View's own selected property and not the model's.

Nothing here is an edge case, since every branch should keep its current behaviour. I still need to look over any remaining callers of the old names elsewhere. A test that binds a highlighted model and a selected model should still hide the favourite control or show the selected icon respectively.